The picker dialog in the chart image view code, and several trade and account dialogs, look up their layouts, views and strings through hand-maintained holder classes (LayoutIds, ViewIds, StringIds) rather than the identifiers the Android build generates for the app. These holders duplicate what the build already produces and can drift from the real resources. The dialogs should take their layout, view and string identifiers directly from the app's generated resource class, so the identifiers stay in step with the resource files. Behaviour should not change.

Right now the picker dialog gets its resource identifiers from com.evvevik.common.resource.ResourceIds. It inflates LayoutIds.pickerDialog and finds the list, title and the OK and Cancel buttons through ViewIds entries. It also builds its ArrayAdapter from LayoutIds.pickerListItem and ViewIds.pickerItemText. These are indirections over identifiers the build already generates in com.evvevik.brightsmart.mtrader.activity.R. I want every lookup to read from R: R.layout.picker_dialog, R.layout.picker_list_item, and R.id.pickerList, pickerItemText, pickerTitle, okButton and cancelButton. Then the two ResourceIds imports can go.

I could instead fix the holder classes to forward to R. But that keeps a second name for every resource, and the trade dialogs use a separate ResourceIds under tradepage.activity, so there are two such layers. Going straight to R across OrderAmendDialog, OrderConfirmDialog, TradeInfoDialog and the picker removes both. The layout names change to snake_case, and I need to confirm that picker_dialog and picker_list_item exist under those file names. The view ids keep their camelCase names, so the XML android:id values must match exactly.

The rest of the dialog setup stays as it is: the cleared dim flag, the transparent background, single-choice mode and the click listeners. In OrderAmendDialog the PreferenceStore import now comes from util.common instead of util.core, which is worth checking against where that class actually lives. After this, any remaining users of the ResourceIds holders still need a look before those classes can be deleted. A test should inflate the picker and check that the list, title and both buttons are found, non-null and of the expected widget types. It should also check that the adapter renders items into pickerItemText.